ClockViewModel still depends on a set of unclear helper names for lazy initialisation, dependency lookup and switching dispatchers. These are c.w, BindingHost, ThemeProvider, KoinContext and com.bumptech.glide.e.a0. Several other view models and PlanCache are moving to the standard Kotlin lazy and Koin component types, so this class should follow. The repository should still be resolved lazily and thread-safely, and calibration should still run on the IO dispatcher with the caller suspending until it finishes. Using the real library types makes the code readable and consistent across the project.

Today ClockViewModel implements BindingHost and exposes koin(), which returns ThemeProvider.get(). Its repository field is a LazyValue built with c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, 26)). The calibration path builds a ClockCalibrateCoroutine and hands it, together with the IO dispatcher and the continuation, to com.bumptech.glide.e.a0. The names say nothing about their roles. The glide class name in particular suggests an image library when the call actually switches coroutine context. The other view models being migrated use the same pattern, so this file should not be left as the odd one out.

I'm mapping each piece onto the library it corresponds to. BindingHost becomes KoinComponent, and koin() becomes getKoin() returning GlobalContext.INSTANCE.get(). The field becomes kotlin.Lazy, created via LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the resolve-once-and-share semantics the comment describes stay intact. The dispatcher switch becomes BuildersKt.withContext(ioDispatcher, clockCalibrateCoroutine, continuation). Note that the argument order differs from the old helper, with the context first and the block second. Getting that order wrong would compile poorly or misbehave, so I have to swap it carefully. MoodDataLoader stays as the initializer. It probably has to implement Function0 and now receives a KoinComponent, so I still need to check that class.

The getRepository static accessor and whatever consumes koin() elsewhere need a look so that nothing still calls the old method name. A test should check two things. The repository must be created only once across concurrent accesses. The calibration must run on the IO dispatcher and return its result to the suspended caller.